The session controllers use an accessor named `getContext2()` to reach the Android context. Several other methods carry the same stray "2" suffix, such as `getConfirmationCode2`, `activate2` and `authenticate2`. The suffix means nothing and makes callers read the names as an alternate or newer variant. That is confusing and invites someone to add a "real" `getContext()` beside it. The accessor should be plain `getContext()`, the other methods should drop the suffix too, and every caller should use the plain names. Sync, login and lead behaviour must stay exactly as it is now.

SyncController extends SessionController and reaches the Android context only through the inherited `getContext2()`. That accessor simply returns the stored `context` field. In this class it is used in a handful of places. `hasAccountDetails` passes it to `SyncAdapter.instance.reset` when no account details exist. Both the lead and business-card sync paths pass it to `AppPreferences.getInstance(...).setLastLeadsSyncTime`, and to `NetworkStatus.isConnected` before pushing pending leads in chunks of 20. The image upload path passes it to `FileHelper.saveImageFile`. The event-end status post reads `getLastLeadsSyncTime` through it.

The problem is the name. Nothing else in the hierarchy competes with it that I know of, so the suffix carries no meaning. It only suggests a second, different context. The same suffix appears on `getConfirmationCode2`, `activate2` and `authenticate2` in LoginControllerImpl. I want one consistent rename across the session controllers, not a piecemeal cleanup.

I considered adding a `getContext()` that delegates to `getContext2()` and leaving the old name in place. That would keep two names for one thing, which is exactly the confusion I am trying to remove. The clean option is to rename the method on SessionController itself and update every caller in the same step, so the build fails loudly if anything is missed. For this file the change is purely mechanical: swap each call site to `getContext()`. No logic moves. The existing comments still hold as they stand, including the one saying the last sync time is stored before the local apply and the one saying offline pending leads stay unmarked.

One edge case needs a look. Android's `Context`-holding classes and some framework types already declare a `getContext()`. If any subclass of SessionController also extends or implements something with a `getContext()` of a different return type, the rename could clash or silently override. SessionController is abstract and implements `Logger`, and SyncController adds `TokenStore`. I should check that neither interface declares a conflicting `getContext`. `getContext2()` in SessionController is public and not final, so I also need to search for any subclass overriding it; such an override would have to be renamed too, or it would stop overriding. The same check applies to `activate` and `authenticate`. Those are marked `@Override`, so the LoginController interface must be renamed alongside them, along with any UI callers.

Beyond this file, the other callers need updating as well. SessionController's own DAO factories, `logout`-style clearing and `resetSingletons` use the accessor. So do BadgeSubmitterImpl, LeadControllerImpl's `startSync` and `saveAndSync`, and LoginControllerImpl. There are probably further controllers and activities I haven't opened yet, so a project-wide search for `getContext2`, `getConfirmationCode2`, `activate2` and `authenticate2` is the real completion check. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should cover non-Java resources too.

For tests, behaviour should be identical. I'd check that `hasAccountDetails` still resets the sync adapter when details are missing and returns the right boolean. I'd also check that a lead sync records the last-sync time in AppPreferences for the same context the controller was built with, and that the pending-lead push is skipped when `NetworkStatus` reports no connection. Existing tests that mock or spy on `getContext2` must be updated to the new name, or they will no longer intercept anything.